Several of the end-to-end job tests each carry their own private copy of the same helper. It checks whether the text collected from the screen, including any dialog over it, contains a given string. The copies are identical, and every new job test would need one more. This assertion belongs to the shared test driver, next to the screen-text collection it relies on, so that all tests use a single definition. The tests' assertions and their expected strings should stay exactly as they are; only where the check lives should change.

Right now SsywJobsTest, QysdssbJobsTest and XgmsbJobsTest each declare a private `shows(String text)` that returns `d.screenText().contains(text)`. The `d` is the AppDriver instance. The three bodies are identical. `screenText()` already lives on AppDriver and appends a "[dialog] " marker plus the dialog's text when a dialog is showing. So the helper depends only on the driver and has no reason to be copied into every test class.

The fix is a public `shows(String text)` on AppDriver with the same body. Each test then drops its private copy and calls `d.shows(...)` instead. I'm keeping the name the same so every assertion still reads naturally, for example `assertTrue(d.shows("[dialog] 涉税业务办理 | ..."))`. The other option is a static assertion helper in some test base class, but these tests have no common base. They do all already hold a driver, so the driver is the obvious home.

The semantics must not change. The check is still a plain substring `contains`, not a match or a prefix test. Several expected strings depend on that. Some are fragments that end in " | " or begin with "\n", such as "\n本次申报产生应补退税额:1900.00". Others include the "[dialog] " marker, so they only pass while the dialog is up. A row string like "1 | (一)应征增值税不含税销售额 | 26800 | 0 | " relies on how `screenText()` joins view texts. Because I'm moving the body unchanged, all of these keep working. The method is an instance method because it reads the current top activity through `screenText()`.

AppDriver is gaining other helpers in the same pass, because later tests need them. These are `rows` for pull-to-refresh list counts, `page` for a detail page's WebView HTML, `toEnd`, `pickDate`, and a `pull` that first scrolls the list to its start or end. Those bring new imports: DatePickerDialog, WebView, ListView and PullToRefreshListView. None of them touches the tests in this class. I still need to check that the import for the `ShadowDialog` used by `pickDate` is present in AppDriver. In this class, once the private helper is deleted, the only change is the call sites, and each one has to be updated or the class won't compile.

I also need to search the test tree for any other class that still defines its own private `shows`. A private method with the same signature would still compile, because it just shadows nothing. But leaving it would defeat the consolidation, so any such copy should be removed too. Nothing else in SsywJobsTest changes. The private `field(...)` helper, `open(...)`, `submit()` and the `scale`/`web` helpers stay as they are.

For verification, the existing assertions are the test. Every `assertTrue(d.shows(...))` in these three classes should pass exactly as the private version did. That covers the H5 page, the server form, the native small-scale return and the corporate prepayment flows. No new test is strictly needed for a one-line delegate. If anything were pinned, it would be that `shows` sees dialog text, which the "[dialog] ..." assertions already exercise.